The member-count label on the group leaderboard is its own hand-written copy of what the shared loading-items content draws for kind 7. It centres itself with a fixed shift of 60 dp rather than from the box it sits in. The two can drift apart in text, colour, weight or position. The leaderboard should show exactly what the shared kind-7 content shows, still only when a group has more than one member, and placed by the real width of its box.

In GroupLeaderboardContent, when memberCount is greater than 1, the code draws a ContentBox 48 dp high, offset by cellWidth plus iconSize and lifted 24 dp. Inside it is a Text built from string resource 2131886772 with memberCount, in AppColors.primary, SemiBold and centred. The label is filled to the width and moved by a fixed (-60).dp. The comment says this is the body of LoadingItemsContent's kind 7, copied in because that file was out of reach. The fixed 60 dp is meant to be half the box's width, but nothing ties it to the actual width.

LoadingItemsContent is now reachable from app.checkout.ui, so I want to call it with memberCount and kind 7 instead of keeping a copy. The call form it expects, passing the scope, currentComposer and 0, is unusual and unclear. For that scope to exist, the box has to provide a BoxWithConstraintsScope receiver that the kind-7 content can read its width from. So I import the ContentBox from app.ui.shared, which wraps BoxWithConstraints, in place of the app.ui.compose one. The fillMaxWidth and TextAlign imports become unused and can go. Text, FontWeight and stringResource are probably still used elsewhere in the file, so I leave them, though that needs a check. The comment above the block needs rewording to match.

The memberCount > 1 guard, labelWidth and the box's modifiers stay as they are. A test should confirm that a single-member group shows no box. For two or more members, it should check that the kind-7 content appears with the formatted count and sits centred within the box's measured width.